The voice-pack test opens the floating menu and taps the "打招呼" row to reach the greeting "你好呀". That only works while the menu lists the built-in category. The test should instead reach and play the greeting through the user's own folder, "周末开黑语录".

In VoicePackTest the user's folder "mine" is created with an id, owner and name but no sounds, then added to store.folders. The playback step waits for the menu to show the row "打招呼" and then "你好呀", idling the main looper in 20 ms steps until each row appears. So the folder the test bothers to build is never used for playback, and the test rests on a category row that may not be how the menu presents greetings now. I put the greeting into the folder by adding "1101" to mine.music, with a note that it is 你好呀 (voicePack.floatMusic), and make the first row the test looks for the folder name.

I probably need to check that "1101" really is the id of 你好呀 in the served voice pack, and that the menu lists a folder's music by looking it up in that pack. Otherwise the second row never shows and idleUntil fails rather than playing the sound. The test should still pin down that the served file plays to its end, now reached through the folder. No other code file needs to change.